The fund calculator in CommonFundCalView crashes when the amount or days field holds text that is not yet a number, such as a lone decimal point. Typing should never crash the view. Until both fields parse, it should simply calculate nothing.

Right now, once both the amount text and the day text are non-blank, the code calls Double.parseDouble on the amount and Integer.parseInt on the days with nothing guarding them. StringUtil.isBlank only screens out empty input, not input that fails to parse. So partial text like a lone "." reaches the parser, a NumberFormatException is thrown, and the app crashes. Day text that does not fit an int fails the same way.

I'll catch NumberFormatException around both parses and return early. That leaves the view alone until the input is a number. I'm not showing a hint dialog here, because the input is probably mid-edit and a dialog on every keystroke would be noisy. The existing term==0 hint stays as it is. A test should cover a lone "." and a non-integer day value and check that there is no crash and no result. Related adapters probably need similar care with blank fields.